The service-provider test only checks that redeeming a voucher against the default base URL yields some success. It never checks what comes back. The test that checked the unwrapped envelope's data and HTTP code is leaving the adapter test class. This test should take over that check, so a successful redemption still has its payload covered.

Right now NetworkServiceProviderTest redeems a voucher three times: default URL, explicit URL, default again. Each time it only asserts that the result is a QResult.Success. The envelope content was checked in successfulEnvelopeGivesSuccessWithItsData in QResultCallAdapterTest. That test is going away, and that class is being narrowed to failures. Without a replacement, nothing confirms that the adapter unwraps the ResponseWrapperDto into a NetworkWrapper carrying the data and code. This provider test already performs a real successful redemption on loopback, so it is the natural place for that check.

I'll strengthen only the first call, the default base URL. I'll cast the Success value to NetworkWrapper<?> and assert that its value is Boolean.TRUE and its code is 200. Whether the stub reply here really carries data true still needs a look in the server setup. If it doesn't, the assertion is wrong. The other two calls stay as plain success checks, which keeps the test about URL selection. The state assertion doesn't carry over unless the reply sets a state. I'll add the NetworkWrapper import and update the class doc to describe redemption.